Several screens no longer build against the shared fragment base. The add-default-app screen still extends an older binding base class, reads its navigation arguments under names that no longer match, and fetches the app-control view model through an accessor the common base no longer offers. Sibling screens (default apps, control in app, settings, edge trigger) have the same problem. I want these screens to compile on the common `BaseFragment` with Hilt injection working, and to behave as before: the default-app list still preselects the current choice and saving still works.

Today `AddDefaultAppFragment` is annotated with plain `@AndroidEntryPoint` and extends `BaseBindingFragment`, passing `AddDefaultAppFragmentBinding::inflate`. It reads `args.IDAPP` and `args.ISSPLASH` lazily and calls `getAppControlViewModel()` in three places. In `init`, it calls `getAppById`, and inside that callback `getAppDefault(2)`, so that `appControl` is set before the list arrives. The save listener calls `saveData`. The other screens are split across `BaseFragment`, `BaseVbFragment` and `BaseFragmentTracking`. The code they depend on has settled on one `BaseFragment` that exposes the view model as a property, so these accessors and base classes are the source of the build errors.

I'll put each screen on the long form of the Hilt entry point: `@AndroidEntryPoint(BaseFragment::class)` with the screen extending its generated `Hilt_` class, passing the binding type and the inflate reference through. This names the real base explicitly instead of relying on bytecode rewriting, and it works with a generic base. The generated class is probably generic over the binding, but that needs checking when it is generated. I could also just swap in a different old base class, but the sibling screens are moving to the same single base, so staying consistent is simpler. `BaseFragment` needs an explicit import here.

The view model calls become `appControlViewModel` property reads. The nesting of `getAppDefault` inside `getAppById` has to stay intact, because the preselection relies on it. The argument accessors become `args.idapp` and `args.issplash`. The generated property names come from the navigation graph argument names, so I still need to confirm the graph declares them this way. Otherwise the lazy values will not resolve, or they will silently read the wrong key. The other screens need the same changes, plus caller fixes: `nameTracking` for `EventIap`, `isSave` for `saveEdgeTriggerDraft`, and `softApp` called as a plain function.

A test should open this screen with a known id and splash flag and check that `idApp` and `isSplash` carry those values. It should also check that the list preselects the current default after both callbacks run, and that tapping save passes the selected entry to `saveData`. I also want to confirm that the `@Inject` constructor parameters `glide` and `prefUtil` are still provided.